Some of the main activity's UI tests are fragile. The test that waits for the "软件更新" dialog never finds it when that dialog is not a framework AlertDialog with a shadow title. The history and favorite assertions compare the whole table, so any other row in the database makes them fail even when the page under test was recorded correctly. The tests should find dialogs by the text they show, whatever dialog class is used. Database checks should only look at rows for the URL being tested, so the tests reflect real behaviour and not incidental state.

Right now `shownDialog(title)` keeps only `android.app.AlertDialog` instances from `ShadowDialog.getShownDialogs()` and matches on `shadowOf(it).title`. That works for the exit confirmation, whose code calls `listView` and `getButton` on a framework AlertDialog. The update prompt is probably built with the appcompat `AlertDialog`, which is not a subclass of the framework one. So `filterIsInstance` drops it, and `backend.await { shownDialog("软件更新") != null }` can never succeed. The Robolectric shadow title is also specific to the framework class, so loosening the type filter alone would still fail.

I'd rather match on what the user actually sees. Every dialog has a window, and its decor view holds the title as a TextView somewhere in the tree. A small recursive `shows(view, text)` checks whether a TextView's text equals the target, or whether any child of a ViewGroup does. `shownDialog` then returns the last showing `Dialog` whose decor view contains that text. This works for framework dialogs, appcompat dialogs, and custom dialogs alike. The match is an exact string comparison, so a message that only contains the text as a substring will not count. Taking `lastOrNull` keeps the most recently shown match if an older dialog with the same text is still open.

Because the helper now returns a plain `Dialog`, each caller has to cast to the type it needs. The exit test casts to `AlertDialog`, the framework import already in the file, to reach `listView` and the positive button. The update test casts to `androidx.appcompat.app.AlertDialog`, written out in full so it does not clash with the framework import. A wrong cast would show up at once as a ClassCastException, which is a clearer failure than a null. After clicking "更新" I also idle the main looper, since the click handler probably posts work before the download starts. Without that, the wait for `peekNextStartedActivity()` could depend on timing.

The history and favorite checks use `LitePal.findAll(...)` and compare the whole list against one formatted "title url" string. That assumes the tables start empty and that nothing else writes to them during the test. It breaks if the home page, the seeded backend, or an earlier step stores any other row. I'll add a generic `rows(model, url)` that queries `where("url = ?", url)` and finds the given class. The assertions then become: exactly one History titled "网易" for the 163 URL, exactly one Favorite titled "网易" after two taps on the collection button, and still one History row for that URL after no-trace mode is on and the page finishes loading again.

Scoping by URL keeps what these tests are really about. A double tap must not add a duplicate favorite, and a reload in no-trace mode must not add a history entry. Both are still covered by the exact list and count for that URL, and the existing toast check "收藏页已存在" is left as it is. Rows for other URLs no longer affect the result.

What the tests should pin down: the update dialog is found by its visible title and its positive button leads to an install activity. Back opens the exit dialog, found by its title text. History and favorites each hold one correctly titled row for the visited URL, with no duplicates from repeated actions.